NewsFocals items passed through a Parcel, for example between screens, come back scrambled: type holds a nonsense value and title, subtitle, summary and link end up swapped or garbled. An unparcelled item should match the original field for field, so the news focal views show the right content.

Today the NewsFocals(Parcel) constructor reads title, subtitle and image first, then type as an int, then link, summary, author, date, source and the rest. writeToParcel writes type first, then subtitle, title, image, summary and link. Reading does not follow writing, so readInt lands in the middle of string data and every string after it is shifted or swapped. I could change the writer to match the reader instead. I make the reader follow writeToParcel because ApplicationFocals, a sibling class, gets the same reader-side fix, and both classes should behave the same way.

The fields from author onward already line up as far as I can tell, but I still need to check the tail against the writer. Other models (Version, Contents, Recommend, Video, IpDataBean, NewsArticles) have the same kind of mismatch and are fixed alongside. A test should fill every field with a distinct value, and leave some strings null. It should write the item to a Parcel, reset the data position to 0, rebuild it with CREATOR, and assert that each field, including type, comes back equal.